Renaming a local playlist to a name another playlist already uses is refused. The dialog stays open and nothing is saved. But the screen still acts as though the rename worked, because the success notice fires before the name is checked. A refused rename should leave both the stored name and the page title unchanged, and should only show "A playlist with this name already exists".

The playlist screens also need tests for things users rely on:
- an online playlist lists all of its songs and shows the right count;
- its song menu offers no "remove from playlist";
- a local playlist's menu does offer it;
- adding a song confirms with "Added to playlist".

In `PlaylistNameConfirmListener`, the confirm click validates the name and then calls `callback.onSuccess(name)`. Only after that does it query `playlistInfoDao` for an existing playlist with the same name. A comment there admits the problem: the callback fires even when the name is then rejected. When a match is found, the dialog stays open and nothing is saved. The updatePlaylist call, the `titleView` update and the dismiss happen only when there is no match. So anything listening on the callback is told about a rename that never happened. The fix is to move `callback.onSuccess(name)` into the success branch, after the title is set and before the dialog is dismissed. I'd rather do that than make every callback re-check the name, because the listener is the one place that knows whether the rename went through.

In this test class I want a test that pins that down from the user's side. It inserts two local playlists, "Road Songs" and "Gym Mix", and opens "Road Songs". It then opens the menu from `topLayout`, picks rename, types "Gym Mix" and confirms. After idling, three things should hold: the latest toast reads "A playlist with this name already exists", the DAO still holds "Road Songs", and `nameText` still shows "Road Songs". Checking all three matters. The stored row alone was probably never wrong; what leaked was the success path, so the visible title and the toast are the parts that guard the fix.

The online playlist tests need a change first. `openRoadTrip` currently waits for exactly four items plus a non-null `nextPageToken`. That pins the state after the first page, which is probably only a passing state if the page keeps loading further pages on its own, and it makes the helper useless for tests that want the whole list. I'll loosen it to wait for any items. The count-specific waiting then moves into the test that cares, renamed to say what it checks. That test waits for all 7 songs, keeps the first-title check on "Midnight Drive", and asserts that `labelTwo` reads "7 songs".

The song menu should differ by playlist kind. For the stub online playlist, I click the first row's `audio_more` and check that `like_layout` is shown but `remove_from_playlist_layout` is not. Removing from a playlist the user does not own makes no sense. The matching positive check belongs in the existing local-playlist removal test: assert the remove option is shown before clicking it. Without that, a menu that hid the option everywhere would only fail later in a less obvious way. I need `assertFalse`, plus `ShadowToast` for the toast checks.

The test that adds a liked song to a playlist currently checks only the `playlistSongInfoDao` row. The user also expects feedback, so after the click I idle the main looper and assert the latest toast says "Added to playlist". The idle is needed because the toast may be posted rather than shown at once.

Separately, `SmallNativeAdAdapter` now gives itself a placeholder item on the first `bindAd` and places the ad when its holder is created. Its own test moves to a real playlist page. That work is independent of this file, but these tests open the same playlist fragment. If a test here ever needs a specific row, the first child of the recycler view may now be the ad row. `findViewById` on the recycler view searches its descendants, so it should still find the first song's `audio_more`. Any index-based lookups are worth a second look.